Presenters that read the first shift of a job being created still cast it to the deprecated shift model before reading the hourly wage or workers. That cast fails if the shift is any other type. Job creation should read shift fields directly, with no cast.

Right now CreateJobPresenter gets the wage by casting shifts[0] to JobShiftCreateDeprecated and then turning hourlyWage into a string and a BigDecimal. The cast is there because the job's shift list is typed more loosely than the fields we need. The same cast shows up in JobSummaryPresenter, which reads workerIds and hourlyWage, and in SelectWorkersForQuickHirePresenter, which reads workers. The shift type the job holds should carry these fields itself, so I'm dropping every cast and the now-unused import. Keeping a cast with a safe "as?" fallback would only hide the mismatch.

The hourlyWage type appears to change in the same move. JobDateSelectionFragment assigns shift.hourlyWage ?: 0.0 straight to workDay.hourlyWage with no toDouble(), so the property is probably a Double now. The toString-then-BigDecimal route in CreateJobPresenter still works for a Double. Edge cases don't change: an empty shift list still ends up logged by Timber, a null wage leaves wage untouched, and a parse error is still logged by Timber. A test should build a job whose first shift has wage 12.5 and check that the presenter produces BigDecimal 12.5, and a second test should cover a null wage.